Network calls in our view models and paging data sources pass a bare `1` as the HTTP method argument. A reader can't tell that this means POST without looking up Volley's constants. The calls should state the method by name, so intent is obvious and misreads or typos are less likely, with no change in behaviour.

In this view model, the three request helpers each end their call with a literal `1` after the response callback. That argument is the Volley request method, and in Volley's `Request.Method`, POST is 1. The code already sends POST, but the value is a magic number. The same pattern recurs across other view models and paging data sources, such as the wallet, task, promo, news and referral ones. So I'm fixing it everywhere rather than just here, to keep the call sites consistent.

I'll use `Request.Method.POST` directly and add the `com.android.volley.Request` import to each file. I'm not wrapping it in a local constant, because Volley already gives it a name. Since POST equals 1, the requests stay the same on the wire. No test needs new behaviour. A compile plus a quick check that these endpoints still receive POST is enough. I should still look at any remaining callers that pass other literals, such as 0 for GET.